The Songtree login dialog works against helper classes with unclear names and reads single-letter fields on Facebook and Google objects. It is hard to read, and any SDK update can break it without warning. Facebook, Google and email sign-in should behave as now, but be built only on the public Facebook and Google Sign-In APIs. Separately, email registration seems to send the password where the server expects the screen name and the reverse. Both registration paths (the register panel and the confirm step) must send email, screen name and password in the right order.

Right now the dialog goes through classes like GraphRequestCallback, Permissions, GraphCallback, AccessTokens, CallbackManagerImpl, GoogleSignInUtils, GoogleSignInHelper, SignInResult and SignInApiException. It also reads fields such as currentToken.e, account.d, account.c, account.y and e.status.a, whose meaning is unclear from the name. Connect picks a sign-in intent by switching on a mode value from client.e() and throws null when that mode is 0. SetupGoogleApiClient copies eight fields of GoogleSignInOptions.y by hand, adds scopes and calls a ten-argument constructor. handleSignInResult takes apart the result intent extras itself and wraps the outcome in a Task. Nothing here says what the code means, and the field names can change in any SDK release.

The fix is to state the same intent through the public surface. On the Facebook side, GraphRequest.newMeRequest takes a GraphJSONObjectCallback. I keep the existing fields bundle ("id,name,email,picture.type(large)") and run it with setParameters and executeAsync. AccessToken.getCurrentAccessToken() and getToken() replace the field reads, and CallbackManager.Factory.create() replaces the direct impl. The unused `Date expires = AccessToken.z` read goes away. On the Google side, Connect becomes a plain startActivityForResult of mGoogleSignInClient.getSignInIntent() with request code 0, which still has to match RC_SIGN_IN in HandleActivityResult. The options come from the Builder over DEFAULT_SIGN_IN with requestEmail and requestIdToken, using the same server client id string, and GoogleSignIn.getClient replaces the helper. handleSignInResult hands the intent to GoogleSignIn.getSignedInAccountFromIntent. updateUI reads getEmail, getIdToken, getGivenName, getFamilyName and getPhotoUrl.

I could keep the hand-built options and only rename things, but the whole point is to stop copying SDK internals like the server-client-id consistency check and the scope cleanup. The Builder already does that work. The same goes for the intent-mode switch: getSignInIntent chooses the intent itself, so there is no reason to mirror it.

Edge cases to keep. The Graph callback must still return early when getActivity() is null or finishing. It must still bail when the current token or the JSON object is null. Both LoginWithFacebook calls, the first try and the retry with the createAccount flag, must send the token string. A null result intent used to become a default failure status. getSignedInAccountFromIntent probably handles null the same way by giving back a failed task, but that needs a look. Failures still go through doHandleSigninResult, which logs the status code, now from e.getStatusCode(), and calls updateUI(null). The photo URL still goes into lastFacebookImageUrl, so the avatar upload path is unchanged.

Register is called with email, pass, screenname in both the register panel and the confirm step. SongtreeApi.Register probably takes screen name before password, so I swap the two arguments in both places. I should check that signature before relying on it. Other code in the app uses the same helper style: the application class runs its own Facebook SDK setup and permission checks, and the review activity builds its App Indexing client by hand. Those should move to FacebookSdk.sdkInitialize, ContextCompat and the public App Indexing classes too. Otherwise the helper package stays half in use.

A test should check that both Register call sites pass screen name before password. It should check that the Google failure path logs and calls updateUI(null) without contacting the server. It should check that a successful account fills email, ID token, first and last name and the image URL. For Facebook, it should check that the me request carries the fields string and that the token string reaches LoginWithFacebook.